The app-listing code renders every application icon into a newly allocated bitmap before compressing it to PNG. This adds an allocation and a redraw for each installed app, and it produces the stored icon bytes from a re-rasterised copy rather than from the icon's own pixels. The icon bytes should come straight from the icon's existing bitmap.

Right now, for each app, `pm.getApplicationIcon(appInfo)` returns a `Drawable`. The code sizes a new ARGB_8888 `Bitmap` from `getIntrinsicWidth()` and `getIntrinsicHeight()`, sets the bounds, and draws the icon into it through a `Canvas`. That bitmap is compressed to PNG into `item.icon`. When the icon is already a `BitmapDrawable`, this is an extra full-size allocation and draw per package, and the output is a redrawn copy. Simpler is to cast to `BitmapDrawable` and compress `getBitmap()` directly. The PNG step at quality 100 into the `ByteArrayOutputStream` stays as it is.

The catch is that the existing comment calls out adaptive icons, which are not bitmaps. For any icon that is not a `BitmapDrawable`, the cast throws `ClassCastException`, and that escapes this method unless a caller catches it. I still need to check which devices and API levels run this code before relying on the cast. A test should cover a package whose icon is a plain bitmap and confirm that `item.icon` decodes back to a PNG of the same dimensions. It should also pin down what happens with a non-bitmap icon. Once the drawing path is gone, the `Canvas` and `Drawable` imports are unused and go, and `BitmapDrawable` is imported instead.